The chemist list test's balance step presses the refresh control with a bare programmatic click, which skips the touch a real user makes. It also runs on whatever screen configuration the test runner picks by default. The test should tap the control as a user would, on a fixed phone-sized screen, so that the balance flow is exercised faithfully and gives the same result on every run.

Right now `balance` checks that `refresh_view` has a drawable, then calls `performClick()` on it. That fires the click listener directly, without checking whether the view is laid out, visible and actually able to receive a touch. The `tap` helper is probably defined in `ChemistScreenTest`, and other steps in these tests likely use it already. Using it here makes the refresh go through the same touch path as everything else. I should confirm what `tap` does before relying on it. The `waitFor` on the balance dialog and the return of `shown()` stay as they are.

A real touch depends on layout, and layout depends on screen size and density. So I pin the whole class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, giving a typical phone screen with fixed geometry. This goes on the class rather than each test, so the list, filter, search and details steps all lay out the same way. The test should then show that tapping the refresh icon on that screen opens the balance dialog with its `title_view`.